The card scanner ignores a card number that OCR reads without spaces, so those cards never get reported. A processor with no results listener attached also fails once it finds a card number instead of just stopping. Spaceless card numbers should count like spaced ones, and a processor without a listener should still draw the number and stop scanning.

In OcrDetectorProcessor, the first qualifying block of a frame is drawn. The processor then sets mScannerActive to false and calls mScannerResults.textDetected unconditionally. If the processor was built without a listener, that call hits a null. Qualification probably goes through the Util normalizer. For a string containing spaces it strips the whitespace. For any other string it falls through and returns newValue rather than the input, so a spaceless read like "123456789012345" never qualifies. The current test relies on that by listing the spaceless string first in a frame and expecting it to be skipped. The fix is for that fallthrough to return str unchanged, and for the callback to be guarded with a null check rather than requiring a listener at construction.

The test file has to follow. The spaceless string leaves the first frame, because it would now win as the first qualifying block. I re-activate with setmScannerActive(true) and feed it alone, expecting it to be reported raw after the earlier result. For the listener-less processor, I activate it, feed a card number, and assert that ismScannerActive() turns false without an exception.